The two toggle chips in the home screen chip file, the condition chip and the feature chip, get their switch colours from a helper called `NumberWordFormatter.rememberButtonColors`. That name says button, but the colours go to a switch, which misleads anyone reading or maintaining the code. The helper is renamed elsewhere in the project, so both call sites must use the new name. The switch colours and all other chip behaviour must stay exactly as they are.

Right now both toggle renderers build their `SwitchComponent.render` call the same way. They pass `isChecked` and `onCheckedChange`, and the colour argument comes from `NumberWordFormatter.rememberButtonColors(AppColors.accent, 0L, ColorValue.defaultColor, 0L, composer, 26)`. Then comes the label `Text.render` with the typography's `labelStyle`, and finally `GroupCloser.closeRow`. The helper is being renamed to `colors` elsewhere. I'm treating it as a pure rename, so these two call sites have to follow or they won't compile. One sits in the condition-chip block and one in the feature-chip block.

I keep every argument the same: the accent colour, the two `0L` slots, `ColorValue.defaultColor`, the composer, and the `26` flag value. I also keep the trailing `composer, 0, 28` on the switch call, so behaviour can't change. I'm not moving the helper to a better-named owner class, even though `NumberWordFormatter` is an unclear home for colour logic. That would be a bigger change than this one. Other callers of the old name probably exist, and I still need to search the project for them. A check only needs to show that the project builds and that both chips render their switches with the accent colour as before.